The store management screen's region picker code keeps throwaway local variables that are each used exactly once, for the city array and for the combined region label. Inline them, as is being done elsewhere in the project, so the listener code is shorter and easier to read, with no change in behaviour.

In StoreManageActivity, the province picker's onSelect callback stores the result of addshi(text) in a local String array named list and then passes it to pickerView1.setData. The confirm click handler builds a string b by joining pickerView0.getText() and pickerView1.getText(), then hands it to textView.setText. Neither variable is used again, so both are noise. The same cleanup is happening in AddBankCardActivity and HelpUserDoActivity, where single-use locals are passed straight to the call.

I'll pass the expressions straight into setData and setText. This is a refactor with no behaviour change: the order of evaluation stays the same, the validation against "请选择" and the ToastUtil message stay as they are, and hiding the layout still happens after the text is set. The comment about placeholder and unlisted-name handling still applies to addshi. No test has to change. A quick manual check is enough: picking a province refills the second picker, and confirming shows the joined region text.